The FragmentViewCaptionBinding constructor takes generically named parameters (imageView, recyclerView, textView, templateView). These do not say which field each one fills, so call sites are hard to read and arguments are easy to mix up. The parameters should be named after the fields they set.

Right now FragmentViewCaptionBinding's constructor takes a View plus four parameters named by their type: imageView, recyclerView, textView and templateView. It assigns them to back, captionRecyclerView, fragmentName and nativeTemplateView. The types differ, so nothing is wrong at runtime, but the names hide the mapping. Anyone reading the constructor or a caller has to match positions by hand. The sibling binding classes have the same problem, and it gets worse where two parameters share a type, as with the two ImageViews in FragmentViewImageBinding.

I'll rename each parameter to match its field and assign with this.back = back and so on. Parameter order and types stay the same, so callers keep compiling and behave the same. The super(null, view, 0) call is not touched. I'll make the same rename across the other fragment binding classes so they stay consistent. Callers probably pass arguments by position, so nothing else should need to change. A test only has to confirm that each field still gets the view passed in its position.